The RemoveAttributeFromAsset job, like its sibling asset jobs, no longer builds against the current request callback type and the response unpacker. Its callback declaration and its read of the response list are out of step with those types, so removing an attribute from an asset cannot be used. It needs to build again and report the removed attribute as before.

Right now create() passes an object expression that implements RequestCompleted<RemoveAttributeFromAssetUnpacker> as an interface. It then reads response.response?.removeAttributeFromAsset with a lowercase first letter. RequestCompleted is probably an abstract class now, so the object expression has to call its constructor with empty parentheses. The unpacker's response field is probably named RemoveAttributeFromAsset, likely to match the key in the server payload, so the lowercase accessor no longer resolves. Renaming the unpacker field back to lowercase would also work, but FindAsset, ShareAsset, GetAssetsOfAccount, UnshareAsset, DeleteAsset and Subscription all move to the capitalized names in the same step. Keeping one convention across the jobs is simpler.

Nothing else in the job's behaviour changes. Only the first list entry goes to onAttributeRemoved. A null response, a null list or a null first entry still means no callback runs. Failures with code 0 are still not logged, and onError still follows every failure. A test should feed an unpacker with a populated RemoveAttributeFromAsset list and check that the first element reaches onAttributeRemoved. It should also check that a null list triggers neither callback.